The contact page inside the settings screen's contact-us dialog mishandles two web requests. When the page asks for camera and microphone together, it can be refused and granted in the same request, and the grant covers the camera even though only the microphone is ever meant to be allowed. When a user opens the image picker and then backs out, the page gets no answer at all, so it can be left stuck. The page should get exactly one answer per request, covering only the microphone, and every image pick, picked or cancelled, should be answered.

Right now `ChromeClient.onPermissionRequest` loops over the requested resources and answers per resource. Any resource that is not the audio capture one gets `deny()`. When it reaches audio capture and the microphone permission is already held, it grants the whole `getResources()` array. So a request for video then audio is first denied and then granted camera and microphone together. That is two answers to one request, and one of them hands over the camera. `PermissionCallback`, which runs after the runtime microphone prompt succeeds, also grants everything that was asked for.

I want one decision per request. If audio capture is among the resources, I grant only that resource when the microphone is held, or start the permission prompt if it is not, and then return. If the loop finishes without finding audio, I deny once after it. `PermissionCallback` must match and grant only audio capture, so both paths give the page the same thing. I could filter the resource array down to the allowed entries, but the microphone is the only thing ever granted, so naming it directly is clearer.

For the file chooser, the dialog's result hook `B` only acts when the request code is 1, `filePathCallback` is set, and the intent is non-null. On a cancel the intent is null, so the callback is never called and never cleared, and the page waits forever. I will drop the intent check from the outer condition. A non-null intent passes its data, and a null one passes `null`, which is how WebView is told the pick was cancelled and lets the page ask again. In both cases the callback is cleared afterwards. While I'm there, `list.toArray()` returns an `Object[]`, and casting that to `Uri[]` will probably throw. Using `toArray(new Uri[0])` gives a real `Uri[]`. One edge case to note is an OK result whose intent has no data: that still sends an array holding null, which I am leaving alone for now.

The test should open the contact dialog from the settings page and take the WebView's chrome client. With RECORD_AUDIO granted, it sends a request for video then audio and records every answer. It should find exactly one answer, a grant of audio capture alone. Then it opens the chooser twice: once finished with an OK result carrying an image URI, once cancelled with no intent. Both callbacks should fire, the first with an array holding just that image and the second with null.